Every component that implements ActionSource names its two methods differently: one for registering the action to run and one for giving the robot script text. The recorder cannot treat these components uniformly. FilterList should follow one shared naming, so it compiles against the interface and behaves as before.

Today FilterList implements ActionSource through two methods, bindAction(Runnable) and getActionText(). bindAction adds a MousePressListener and a KeyPressListener that both run the given action. getActionText returns RobotScriptWriter.selectList2(this, pressEvent, null). Both methods carry @Override, so they must match the interface exactly. The other implementers use addPressAction, setCallback, setCommitAction, describe, getLocalizedText and other names, which is the inconsistency. The interface is settling on runLater(Runnable) and getSourceName(), so FilterList has to rename its two methods to match and fix the @see reference in the javadoc.

I could keep the old names as thin wrappers that delegate to the new ones. I am not doing that: nothing should call them once the interface changes, and the extra names would only keep the confusion alive. I am changing no behaviour: the same two listeners get registered, and the same selectList2 call produces the text. Callers that still use the old names, such as the recorder, still need a look. A test should check two things through the new names: runLater triggers the action on a mouse press and on a key press, and getSourceName returns the same script text as before.